ChatRecordActivity refers to its view, content layout and adapter item layout by bare integer resource IDs. These break silently whenever resources are regenerated, and they cannot be read. It should reference the generated R constants instead, matching the other screens that share these resources.

Right now ChatRecordActivity binds its RecyclerView with @BindView(2131297411). getContentId returns 2131492931, and it builds ChatRecordAdapter with 2131493382. Those numbers only stay valid as long as the build assigns the same resource IDs, so any change to resources could point them at the wrong view or layout with no compile error. The edittext and iv_close bindings already use R.id constants, so this class is already mixed.

I'll swap each literal for its symbolic counterpart: R.id.recycler_view_0483, R.layout.layout_7f0c0043 and R.layout.layout_7f0c0206. The same ID 2131297411 is being replaced with R.id.recycler_view_0483 in other fragments and activities, so this stays consistent with them. The names are unclear, but they resolve to the same resources, so behaviour should not change. R already resolves here because R.id is in use. A check should confirm that the screen still inflates and that the chat history list shows its items.